Several screens no longer line up with the classes they read from. The character screen's avatar, the quest list's status column, the arena status label, and the pet recipe's material list still go through old accessors on creature, quest entry, hero, and recipe objects that are being reworked. The screen code needs to follow that reworked interface so it builds and each screen keeps showing the same information.

Right now the screen builder reads the creature's sprite through `getSprite()` when it sets the avatar view (child id 33). It fills the quest row's status widget (tag 7607) from `entry.getStatusText()`. It picks the arena label text from `h.arenaState`, which gives text 215 for 0, text 181 for `ArenaManager.STATE_ACTIVE`, and an empty string otherwise. It builds the pet recipe with `Recipe.fromPet(pet)`. The other classes are probably changing how they expose these values. So I point each call at the new member: the `sprite` field, `getRangeText()`, `flagByte`, and `Recipe.loadDetail(pet)`. I could keep the old names as thin aliases in those classes. I'd rather not, because two names for one value would drift apart over time.

The main risk is meaning, not syntax. `flagByte` has to carry the same values `arenaState` did, or the 215/181/empty branching picks the wrong text. I still need to check that. `getRangeText()` needs to produce what the status column should show. `loadDetail` must still return null when there's no recipe, since the early return on null stays in place. A test should cover four things: the avatar still renders, the quest status text is correct, the arena label shows all three cases, and the material list is filled for a pet that has a recipe and skipped for one that doesn't.